The goal screens use a date called "day start" to anchor weekly goals, but that date is actually the last day of the week: weekly progress counts the seven days ending on it. The calendar screen's notes even describe it as the start of the current week. This misleads anyone reading or changing weekly-goal code and invites off-by-a-week mistakes. Please make the naming and comments say what the date really is, consistently across the goal, calendar, statistics and static-goal screens, without changing which days any weekly count covers.

In GoalFragment, the field dayStartDate is filled from DateFormats.formatWeekday, using the "dayStart" preference, both in onCreate and whenever a new date is picked. refreshGoals parses it as an ISO date into baseDate. The comment there already says the weekly window is the seven days ending on that date. So the value is a week end, and the name says the opposite. CalendarFragment has the same mismatch with dayStartKey. Its comment calls it the start of the current week, yet its code counts weekStart and the six days before it. StaticGoalMainActivity, StaticGoalDetailActivity and StatisticsFragment call DateFormats.shiftToWeekday, and their comments or local names already speak of a week end.

The problem is only naming, and the helper names are part of it. "Weekday" suggests a day of the week, and "dayStart" suggests a beginning. Together they make a reader expect a window that runs forward from the date. I could instead make the helpers return a true week start and have callers count forward. That would touch every query loop and risk moving windows by a day. The cheaper and safer fix is to rename things to match what they already do. In DateFormats, formatWeekday becomes formatWeekEnd and shiftToWeekday becomes shiftToWeekEnd. In GoalFragment, dayStartDate becomes weekEndDate. In CalendarFragment, dayStartKey becomes weekEndKey and the local weekStart becomes weekEnd, and its Korean comment changes to say "up to the last day of the week". In StaticGoalMainActivity, the local startDate becomes weekEnd. The javadoc and inline comments in GoalFragment that name the field need updating too, so they don't point at a name that no longer exists.

One thing I must not rename is the preference key "dayStart". It is a stored setting, so changing the string would quietly reset users' choice. Every call site keeps passing prefs.getBoolean("dayStart", false) as it does now. The helper bodies also have to stay exactly as they are, so that the dates the renamed helpers return do not change.

Since I'm touching GoalFragment, I'll also tidy the goal-area label code. The eight StringBuilders named str1 to str8 each live in their own else block. They can all be called desc without clashing, and the text each goalDesc view gets does not change. Folding the eight blocks into a loop would be nicer, but it is a separate change, and I'll leave the structure alone.

The empty-string default on weekEndDate and weekEndKey stays as it is. refreshGoals still needs onCreate to have filled it before parsing, and the rename does nothing to that ordering. Other places probably also call formatWeekday or shiftToWeekday, or read these fields, so I need to search the whole project. The compiler will catch any call site I miss, but comments that mention the old names will not be caught, so I'll grep for those as well.

For tests, the key point is that nothing moves. For a few fixed dates, including ones near a week boundary, and with "dayStart" both true and false, shiftToWeekEnd and formatWeekEnd should return the same dates the old helpers did. A weekly goal's progress in GoalFragment and CalendarFragment should still count the seven days from six days before weekEndDate up to weekEndDate itself. A small check that the goal-area labels still show the count followed by the localized "in progress" text would cover the StringBuilder cleanup.